The lesson content collector still reads the older lesson shape: a type field, a transcript and a translation, plus the old lesson type enum. The lesson content model has moved on, so the progress list for a lesson no longer lines up with what the app has. It should build from the current fields while keeping the same order and rules: grammar lessons get no word-for-word heading, and the free translation section appears only when there is one.

Right now emit builds a list of ProgressModel items. It adds the word_for_word_transcript heading unless value.type is LessonType.GRAMMAR. It then adds the transcript items through LessonContentMapper.toTranscriptItems(value.transcript, false). When value.translation is non-null it adds the expandable free_translation heading and maps those items too. The lesson content now carries lessonContentKind with a LessonContentKind enum, userData for the transcript, and extraItems for the optional translation. I'll switch the condition and the sources to those fields. I'll call toTranscriptItems as an extension on the data instead of going through the mapper object, probably because the conversion now sits on those types.

buildList gets an explicit ProgressModel type argument. The elements are now mixed subtypes, and the new ListenerCallbacks table item can appear, so inference may not settle on ProgressModel by itself. The null case of extraItems should still add nothing. The view model test pins this order: transcript heading (non-expandable), transcript text, expandable translation heading, then a ListenerCallbacks table tagged LESSON_CONTENT. A grammar lesson case that checks the heading is dropped would be worth adding.